The admin action tests check database state through a single-value query helper that hangs off the admin test fixture. Tests such as the SCT consultant registration and money-deletion checks depend on an admin-specific class just to read one column back. The helper should be something any test in the suite can reach, so that database assertions read the same way everywhere and no test is tied to an unrelated admin fixture.

Right now the SCT test reads values back with `Admin.one(...)`. It fetches the consultant's RAWID by USER_ID, then reads the franchise, organization type and delete flag as one concatenated string. After `del_money` it asserts that no ACADEMY_MONEY_TRX row is left for bill month 203110. The request running itself already goes through `Jobs.run`, so `Jobs` is the shared test utility. Probably the single-value lookup belongs there too, next to `column`, which other tests now import from `Jobs` instead of from `AdminActionTest`. I'm using it as `Jobs.value` with the same contract: an SQL string, optional bind parameters, the first column of the first row as a String, and null when no row matches. The `assertNull` check after deletion depends on that null case.

This is a mechanical rename at each call site. I'd rather not wrap or alias `Admin.one`, because leaving two names for one thing is what I'm trying to remove. The same substitution has already been made in the manager, tutor, book and book-manager tests, and any remaining `Admin.one` users I still need to track down. Once nothing references `Admin.one` I can probably delete it. Here the SQL and the expected strings ("I49 AC N", the registration and deletion messages) stay exactly the same, so if the tests still pass, `Jobs.value` is doing what `Admin.one` did.